In My vehicles, the two tap targets on a vehicle row are swapped. Tapping the row makes that vehicle the primary one, and tapping its radio opens the vehicle's set-up screen. It should be the other way round: tapping the row opens the vehicle, and tapping or checking the radio makes it primary. Users now change their primary vehicle when they only meant to look at or edit it. The vehicle screen tests also need to tap the row the way a user does, so this kind of mix-up cannot pass unnoticed again.

The radio row binding sends a click on the radio and a checked change on it into `clicks`, and a click on the whole row into `longClicks`. The vehicle item uses `clicks` to open a vehicle and `longClicks` to make it primary, so the row and the radio do each other's jobs. The tests missed this because the helper that opens a vehicle finds the first `MyVehicleItem` in the list and pushes `Unit.INSTANCE` straight into its `clicks` relay. That skips the binding entirely, so the wiring is never checked. I swap the relays in the binding so the row feeds `clicks` and the radio feeds `longClicks`. The rule that the first checked change after binding only arms the listener stays as it is. The doc comments on `MyVehicleItem` and the list test currently say "click and long-click" or "long tap", and they need to describe row versus radio instead.

In the vehicle screens test, I stop driving the relay and tap the row by its visible text instead, probably through the existing `Forms.tap` helper. Targeting the row by name rather than "the first row" matters here. After the rename step the row reads "Renamed", so the second open must look for that name; looking for the old name would find nothing. The activity start may not happen in the same loop as the tap, so I wait until `peekNextStartedActivity` is non-null before taking the intent. Without that wait, `getNextStartedActivity` could return null and the set-up screen would be built from nothing.

The test then pins down the real behaviour: a tap on a named row starts the set-up screen for that vehicle, and the rename and delete flows run through it. The list test should cover the other direction, that a tap on the radio makes a vehicle primary. That still needs a look to confirm it goes through the view and not the relay.